The constructors of DeviceTileLayout read the tile text alignment from the theme. The bare `TextAlignment` name there no longer reliably means the model's core alignment enum. The layout must keep mapping the theme value to that core enum so tiles build and align as before.

Both constructors do the same thing. They resolve `ThemeAttrs.tileTextAlignment` into a `TypedValue`, then use `typedValue.data` as an index into `TextAlignment.values()`. As the comment says, an out-of-range value throws. After that they read `columnsCountAttribute` into `maxColumns` and call `initTileLayout`. The unqualified `TextAlignment` is probably now shadowed by, or ambiguous with, another type of the same name that became visible in this scope. That would make the reference fail to compile, or point at the wrong enum, while `alignment` expects `cc.zenbefen.model.core.enums.TextAlignment`.

I'll fully qualify the enum at both call sites. This is the smallest fix and leaves the other type alone. An import alias would also work, and renaming the clashing type would ripple much further. Qualifying doesn't change behaviour: indexing is still by ordinal, so the theme integers must still line up with the core enum's order, and bad values still throw. I still need to check the declared type of `alignment` and tidy any import of `TextAlignment` that is now misleading or conflicting. A test should inflate the layout through both constructors with a known theme value and assert the exact core-enum constant it produces.